Rows in the new More menu cannot drive navigation properly. The row composable hands its click handler a MoreDestination, but the menu screen navigates with a DestinationsNavigator and some rows have no destination at all, only a plain or web-view link. Rows should navigate when they have a destination, let the screen open the link when they don't, and still log the row's analytics event on tap.

Today MoreScreenNavItem takes an onClick of type (MoreDestination) -> Unit. On click it logs item.event through AnalyticsManager.Companion.getInstance() and then passes item.destination to onClick. The new MoreScreen navigates with a DestinationsNavigator. It calls navController.navigate(destination) when the destination is non-null, and otherwise opens item.urlString or item.webViewUrlString in a browser. So the callback has to carry a compose-destinations Direction, and it has to be nullable. I change the parameter to (Direction?) -> Unit and let the screen decide what a null means. The row doesn't need to know about links. item.destination probably has to become Direction? in MoreListItem.NavItem too, and that still needs a look.

I also switch analytics to TalsabexApp.analytics.logEvent, which drops the analytics.logEvent and AnalyticsManager imports. I'm assuming TalsabexApp exposes that property, and I should confirm it. The function becomes internal, like MoreScreenGroupHeader, because only the menu screen uses it. A test should check that one tap logs the event once and then calls onClick with the destination, including when that destination is null.